The member list in the multi-gym build has per-row actions: freeze, unfreeze, add-on, add payment, upgrade plan, OTP verification and view profile. None of them has a test against a branch. A regression in any of these flows would go unnoticed until a gym owner hit it. These flows pass the branch along and change stored dues, invoices, plans and expiry dates.

I want each action driven from the list row, through its dialog or screen, and checked against what the server then stores. The input validation messages on the payment, upgrade and add-on screens should be covered too.

The multi-gym members test class already has the helpers I need. `showing` opens the member list filtered to a name, `rowOf` finds a member's row, `stored` reads the member back from the server and `planId` resolves a plan by name. It also has a per-run `tag` and a `branch`. Its existing tests stop at the billing report, though. Nothing clicks `ll_freeze`, `ll_unfreeze`, `ll_addon`, `ll_addmoney`, `ll_upgrade`, `ll_verifyMember` or `ll_viewprofile`.

I will drive each action from the row itself, not by starting the target activity directly. That way the extras the list puts on the intent, including the branch, are exercised. The exception is the validation test for add payment. Walking through the sheet for every bad input adds nothing, so there I start `AddPayment` directly and pass `orgId` myself. I then step through the messages in order: missing payment method, empty amount, zero amount, an amount above the due, and an empty member name. Finally I confirm the due is still 400.

The numbers have to line up exactly. A member with 600 paid and 400 due who pays 250 should end at 150 due, and the joining invoice should show 850 paid. That last figure is just the 600 paid at joining plus the 250 paid now. For the add-payment sheet and the profile's invoice list I need to wait for an asynchronously filled RecyclerView. I'll add a small `rowIn` helper that idles until `Desk.row` finds the invoice number, and an `invoiceOf` helper that reads `member_invoice.php`. The payment screen here exposes `dueAmountText`, `amountView` and `memberNameView`, so I use those names and not the ones the single-gym tests use.

For the upgrade, I create a 1000 plan and an 1800 plan and put the member on the first. Selecting the second should prefill the invoice amount with 800. I check "Please select plan", "Select Start Date", "Select Payment Method" and the over-payment message before a valid 800 submission. The real assertion is that the stored `plan_id` becomes the gold plan's id. While tracing this I saw that the listener stores `planIds.get(position)` into a field called `selectedPlanAmount`, and `UpgradePlanRequest` sends that as `plan_id`. The value is right but the name misleads, so I'll rename it to `selectedPlanId` in both places. The spinner fields are named `fillExistingMember` and `loadTrainers`, which is unclear, but they hold plans and payment methods, so I address them as they are.

Unfreeze needs care. I freeze the member through `freeze_member.php` dated four days back, check that the row reads "Freezed", then unfreeze today. The stored expiry should move forward by exactly those four days and `freeze` should return to "0". For OTP, I fetch the real code with a resend call. I check the empty case, then a wrong code chosen so it can never equal the real one, then the real code, which should set `verify` to "1".

Add-on needs a PT plan. First I check that submitting with no type gives "Select Type". Then in a separate test I pick PT, the plan, a start date and Cash with 800 paid, and poll `view_addon.php` until that plan appears for the member. Freeze just needs `freeze` to become "1" after confirming the dialog. The profile test only asserts that the member's invoice row is listed. The first server-state check after each write polls with a timeout, because the writes are asynchronous Volley calls.